The login screen still imports ApiException and ToastUtils from their old frame packages, which no longer match the reorganized frame library. It needs to build against the new locations. A wrong-credentials login should still show the "用户名或者密码错误" toast through the single toast call the app now uses.

LoginActivity pulls ApiException from frame.net and ToastUtils from frame.ui. Its onResultError handler shows a failed login with ToastUtils.showWarning. The frame library is being reorganized: the exception class goes under frame.exception and toasts under frame.toast. Across the callers being updated, the severity-specific toast methods (showInfo, showWarning, showError, showSuccess, showFailure) are all collapsed into one show(context, message). This file therefore needs both new import paths and show in place of showWarning. The message text stays exactly the same. NetworkUtils in frame.util keeps its import. The warning-style look of this toast is probably lost, since only the plain call remains.

I am not adding a compatibility alias under the old packages. Other screens such as RegisterActivity and BindPayAgreeActivity move to the same paths and the same show call, so one consistent API is cleaner. Remaining callers of the old packages or the styled methods still need a sweep, because any that are missed will stop compiling. A test should confirm that a result error on login still displays that exact message.